On the red packet rule screen, every key press is swallowed, so the system's default key handling never runs for any key other than the one the screen handles itself. Also, if loading the rules fails, the loading animation spins forever and the user gets no feedback. Both should behave sensibly.

Right now onKeyDown handles its specific key (the branch ends in finish() to leave the Activity) but then returns true unconditionally. That means every other key, volume keys and the like, is consumed and never reaches the default handling. The fix is to return true only inside the branch that actually handled the key, and hand everything else to super.onKeyDown(keyCode, event). I keep the existing handled-key logic as it is rather than restructuring the method.

The network callback's onError is empty, so on failure animationDrawable keeps running and myProgress and news_progress_tv stay visible. I'll show the existing R.string.server_busy toast, stop the animation, and hide both views, probably mirroring what the success path does on completion. A test should check that on error the progress views are hidden and the toast appears, and that a non-handled key still gets default behavior.